Marking a tip notification as read from the user notification screen fails or misbehaves. The read-status request appears to run on the calling thread, and its result is not delivered back on the UI thread. The update should run in the background, and the list should then update without threading errors.

In markNotificationAsRead, the presenter calls tippApi.updateCandidateAsRead for either the invitation or the application, then subscribes a MarkAsReadSubscriber directly. It sets no scheduler. The network call therefore runs on whatever thread subscribes, which is probably the main thread because this is triggered from the UI. Android rejects network work on the main thread, and the subscriber's callbacks would also come back on that same thread instead of a defined one. The subscriber probably touches the view through the position it carries, so its results need to arrive on the main thread.

The fix is to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to both branches, matching the usual pattern for calls in a presenter. I could apply the schedulers inside the API layer instead, but I would need to check how other presenters handle this before changing shared behaviour. Both branches need the change. A notification with neither invitation nor application still does nothing. A test should check that the request runs off the main thread and that MarkAsReadSubscriber receives its result on the main thread, probably by using overridden test schedulers.